In the overseas hotel search screen, when room selections are saved, the per-room child age list can fall out of step with the adult and child count lists. Any room whose age list is null is skipped, so the age list gets shorter, and every later room's ages are attached to the wrong room. This happens both in the temporary search's keyword item and in the hotel info repository. Every room should contribute exactly one age entry, empty if it has no ages, so that index i always refers to room i in all three lists.

Right now, in both places where roomCountList is turned into parallel lists, adult and child counts are added for every room. Child ages are added only through `it.selectChildAge?.let { ... }`, so a room with a null selectChildAge adds nothing. The comments even say so: the keyword item comment notes that null rooms add no age entry, and the repository comment admits childAges can be shorter than adult and child. But the keyword item comment also claims index i matches room i, which is false once any room is skipped. Whatever reads childAges by room index will then take the next room's ages, or run past the end.

The fix I'm choosing is to always add one entry per room and fall back to an empty ArrayList when selectChildAge is null. I'm not filtering those rooms out of the adult and child lists too, because that would drop real rooms. I'm also not fixing it up later with padding, since building the lists together in one loop is the simplest way to keep them the same length. The case I care most about is a room with a null age list that comes before a room with ages. I should probably also check that the consumers of these lists treat an empty age list the same as no children. That should hold, since selectChildCount for such a room is presumably 0, but it still needs a look. Both comments need rewriting to describe the new rule.

A test should build a roomCountList of several OverseasRoomCount entries where a middle room has a null selectChildAge. It should then assert that adultCount, childCount and childAge (and adult, child and childAges in the repository) all have the same size. It should also check that the null room maps to an empty list while later rooms keep their own ages at the right index.